The bond repurchase page still reads the "bond_repo_circuit" setting through the old AppConfig accessor, while the rest of the trade code is moving to the ConfigManager2 entry point. This page should read that setting from the same configuration source as the other trade pages, so the value cannot drift between them.

In BondRepurchasePage, when TradeAccountUtils.isAccountTypeOne() holds, the code reads the int "bond_repo_circuit" through AppConfig.getInstance().getPreferences(). When it is 0, only a BondRepurchaseAmountPacket query is sent and the method returns. Otherwise only the enable amount query with prop "4" goes out. The companion BondPage reads the same key, and it and several other trade classes are moving from AppConfig, ConfigManager and getParamConfig() to ConfigManager2.getInstance().getPreferences(). If this page stayed on AppConfig it would be the odd one out, and it might not see the same value as BondPage once AppConfig is retired.

The fix is a single swap: import ConfigManager2 instead of AppConfig, and call getPreferences().getInt("bond_repo_circuit") on it. The branch logic stays as it is. Any other AppConfig use left in this file still needs a look. A test should set "bond_repo_circuit" to 0 and check that only the repurchase amount query is sent, then set it to a nonzero value and check that only the prop "4" enable amount query is sent.